When a payout's full details are opened from its details screen, the minimum amount, maximum amount and minimum balance rows come up empty. The title, description and status already show. Those three rows should show real values: the minimum payout amount for the payout's currency, the most that can be paid out from its wallet, and the minimum balance the currency requires. The screen is then complete and useful.

Today `Payout.settingDetails()` builds a `PayoutInfo` from the payout's status, dates, amount, label and charged amount. It passes `null` for the last three fields, so the minimum, maximum and minimum balance always render empty. The payout reply itself carries none of these, and no existing mapping turns a payout into this setting. So I have to take them from what the payout already includes. The currency has `minimalPayoutAmount`, which is the natural minimum. For the maximum, the wallet's `balanceConfirmed` fits, since all of it may be paid out. For the minimum balance, the currency's `activationLimit?.minimumBalanceForAsset` fits. I'll parse each with `Amount2.fromString`, the same type the other amounts in this class use.

The edge cases are the absent pieces. A payout without a wallet has no balance, so the maximum stays null, matching the existing fallback to the merchant type. A currency without an activation limit means no minimum balance is required, so I'll use "0" rather than null, and the row shows zero instead of going blank. I'll update the KDoc's GUESS note to say where each value now comes from. `PayoutTest`'s full-details test should assert the currency's minimum (0.0001 BTC), the wallet's balance (4.5996 BTC) and "0 BTC" for the minimum balance.